When a user picks a GIF from the album in the video band screen, it skips the editing screen, and then nothing happens. The loading spinner stays up and the GIF never becomes a clip. A picked GIF should end up as the clip, just as an edited one does.

Today, when the album returns a path ending in ".gif", the code shows the loading dialog and starts a background job. That job decodes the GIF and, if decoding works, saves it to `DeviceConstants.getGifOutputPath`. The flow stops there. Nothing dismisses the dialog, and nothing hands the GIF to the code that adds clips. That clip-adding code is the result branch for request code 102, which the editing screen fills with a "gifPath" extra.

Once the work finishes, I will switch to the UI thread and dismiss the dialog with `dismissLoadingDialogOnUi`. On a successful decode, I will call `onActivityResult(102, RESULT_OK, …)` with the picked path as "gifPath". Reusing that branch keeps one path for adding GIF clips, instead of copying its logic into a second place. If decoding returns null, I only log an error, matching how editor failures are treated. The comment at the pick site also needs updating to describe this. A test should pick a GIF and check two things: the dialog goes away, and a clip appears. For an unreadable file, it should check that no clip appears and the dialog still closes.